When a signed-out user hits a screen that requires login, the jump to the login page finds that page only through a hard-coded class-name string. If the login screen is renamed or moved, the build still passes but the redirect breaks at runtime. The redirect should be checked by the compiler, must still return the user afterwards, and must behave the same from activities and fragments.

Right now `needLogin` in `BaseActivity` builds a `Bundle` with `login_type` set to 1. It then creates an `Intent` with `setClassName` and the `LOGIN_ACTIVITY` string constant, attaches the bundle and calls `startActivity`. Nothing ties that string to the real `LoginActivity`, so a refactor would silently break it. This screen is also the one path that skips the class's own navigation helper. I'll import `LoginActivity` and route the call through `jumpActivity(LoginActivity.class, bundle)`, then drop the string constant. This is better than keeping the string and adding a check, because the compiler then catches a rename. It also means login navigation picks up whatever shared handling `jumpActivity` applies.

I still need to confirm that `jumpActivity` really sends the bundle as intent extras. Otherwise `login_type` would stop arriving, and users would no longer come back to the page they were on. The base class now depends on the user module's package. That is probably fine within one app, but it is worth a look. `BaseFragment` has the same string-based `needLogin`, so it needs the same change. A test should call `needLogin` and check that the started intent targets `LoginActivity` and carries `login_type` equal to 1.